A product card crashes the list when a product arrives with an empty, non-null SKU list. Such a product should show a collapsed card instead. Also, the shades label under a card sometimes stays hidden, apparently after a card is reused, when the product has shades to show.

When no SKU is passed in, the holder picks the first entry of `model.skusList` with `get(0)`. An empty list throws there, and the existing comment simply assumes it always holds one SKU, which the data does not guarantee. I can add an `isNullOrEmpty` guard, but `firstOrNull()` does the same job more simply. It returns null for an empty list, and the safe call yields null for a null one, so `sku` stays null and the `model != null && sku != null` branch is skipped. Per the intended behaviour, that path should collapse the card, though I still need to confirm the code after that branch really collapses it.

The second fix is in the shades block. `binding.shadesText` is only assigned text when `totalSkuCount > 1`. Its visibility is probably turned off in some other path, such as a collapsed or recycled bind, and nothing turns it back on. So I show it explicitly with `ViewUtils.showView` before the count check. I still need to check that the branch for a single SKU then sets suitable text or hides it again. Tests should cover three cases: an empty SKU list that binds without a crash and collapses, four SKUs that render "+3 shades", and a rebind after a collapsed bind that shows the label again.